When a user opens another page on top of the QR check-in or entry/exit screen and then goes back, the screen rebuilds its child view from scratch. It throws away the scanner or bitmap that was already running and puts a new one in its place. Coming back should keep the child that was already showing, with its arguments, and the title should still be correct. The scanner should not restart each time the user returns, because it loses its state.

In QrControlFragment, the view setup reads the fragment's arguments. When arguments exist, it always calls showChildFragment(createChildFragment(bundle)), and showChildFragment runs a replace on R.id.layout_frame in the child fragment manager. A fragment that sits under another page in the back stack keeps its child fragment manager but gets its view created again. So on return, the existing QrScannerFragment or QrBitmapFragment is replaced by a fresh instance. The code also uses unclear short names (N, s().a(), o, h, o1, r(), m()), and I'm switching those to the named Fragment calls: getString, getChildFragmentManager().beginTransaction(), replace, commit, setArguments, getArguments and getActivity. That keeps the intent readable.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.layout_frame) first and only show a new child when the slot is empty. I still call createChildFragment every time, because that method also sets titleView's text. The title view is new on each view creation, so skipping that call would leave the title blank. The child it builds is simply discarded when one already exists. Splitting title setup from child creation would be cleaner, but I'm keeping this change small. The no-arguments path stays as it is and runs the cancel handler.

Other files are moving to the new event and dialog packages with matching renames, and the scanner base class gets the same getString and getActivity cleanup. A test should open the QR screen, push a page over it, go back, and check that the child in layout_frame is still a QrScannerFragment. It should be the same instance, with its original arguments, and the title should still be set.